The helper that adjusts composition "changed" flags before a composable is re-invoked has an unclear name, `UpdateChangedFlags.e0`. Readers cannot tell what these call sites do. It should have a descriptive name at every caller, and behaviour must not change.

Right now `ListItemContent.invoke` forces bit 0 on `this.changed`. It passes that value and the untouched `this.defaults` through `UpdateChangedFlags.e0` before calling `SingleRowTopAppBar.a` with the captured modifier, styles, shape, colors, typography, insets and composer. `LoanFormCall` follows the same pattern. It ignores the incoming changed value and runs `this.changed | 1` through the same helper. The only issue is readability. The call looks like an arbitrary method, and nothing at the call site says its job is to update changed flags.

I'm moving the callers to `ChangedFlags.update`, keeping the arguments exactly as they are. That includes the `| 1` on `changed` and passing `defaults` without it. The renamed helper must compute exactly what `e0` did, or recomposition skipping could quietly change. Every other caller of `e0` across the project needs the same swap, and comments that still name `UpdateChangedFlags.e0` need a look. A test should pin down that the new helper returns the same result as the old one for representative flag words, including values with bit 0 set.